In ConverteFinalizaSerie, the node list holding the matched FinalizarSerieResp elements is named registaSerieResp. That name points to the register-series operation, not the finalize-series one. It misleads readers and invites copy-paste confusion. The variable name should reflect the finalize response it holds.

The converter calls doc.getElementsByTagName("FinalizarSerieResp"). The comment notes this matches the tag anywhere, whatever SOAP envelope wraps it. The result goes into a NodeList called registaSerieResp, and the loop walks it by index, casting element nodes to Element as eSerie. The name probably survives from a sibling converter for the register response. Anyone reading this class could think it parses the wrong message, or edit the tag name to "match" the variable.

The fix is a pure rename to finalizaSerieResp, applied to the declaration, the loop bound via getLength, and the item(i) lookup. I won't change the tag string, the loop logic or the node-type check, so behaviour stays the same. Since the variable is local, nothing outside this method needs to change. A quick compile plus the existing parsing test, or a small one that feeds a wrapped FinalizarSerieResp and checks the extracted fields, should confirm nothing shifted.